The settings test that edits an email signature only checks the slow path: it lets the form settle before saving. A user who flips "use as default" and changes the text, then saves at once, must keep both edits even if a late reload of the signature refills the form. The test should cover that case.

Right now the test opens EditEmailSignatureFragment and waits until the AztecText body shows "Groet, Jan". It then clicks the use_as_default_switch, sets the new body text, and calls idle() before edit.save(). That idle() lets any pending reload of the signature land before the save. A reload that lands late and refills the body and the switch is hidden that way. Real users don't wait: they toggle, type and save in one go. I want the test to do the same, so a refill that overwrites the user's edits shows up as a wrong saved row.

So I take idle() out and leave a comment saying why the sequence must stay tight. I keep the existing assertions. The saved rows must be exactly "Met vriendelijke groet, Jan" paired with true, and EnvironmentManager's defaultEmailSignatureId must be non-null. Together they pin down that both the text edit and the switch survive a reload that arrives mid-edit. The fragment may need a fix to pass this, and that still needs a look.